The Jetty request handler writes HTTP status codes as bare integers (200, 500, 404, 405) when it fills in or builds responses. These magic numbers are harder to read and easier to mistype than named codes. The handler should express each status by a self-describing name so reviewers see its meaning at a glance. The statuses clients receive must stay exactly the same.

Right now JettyHandler uses integer literals for every status it decides on itself. It defaults a zero status on a mapped response to 200 and sets 500 in the catch block. In the request path it builds a BaseResponse with 404 when GlobalServlet.getProtoMapping finds nothing for the URI, and with 405 when the mapping has no MethodHandler for the request method. The class already extends HttpServlet, so the servlet API's HttpServletResponse constants are at hand: SC_OK, SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND and SC_METHOD_NOT_ALLOWED. Using them is better than defining a private set of constants that would duplicate what the API provides.

This is a readability change only. Each constant carries the same integer, so setStatusCode and the BaseResponse constructor get identical values and behaviour does not change. HttpServletResponse is probably already imported, since the servlet methods take it as a parameter, but that import needs a check. Existing tests that assert 404 for an unknown URI, 405 for an unsupported method, 500 when mapping throws or returns null, and 200 as the default should all still pass unchanged.